The item-binder view holders for the device-detail rows call the RecyclerView.ViewHolder constructor with a null item view. That constructor rejects a null itemView and throws, so the holder can never be created as a working row. Each holder should instead be built around the real row view it is given.

Today ItemTitleDetailDeviceEducationBinder$ViewHolder has a no-argument protected constructor that calls super(null). Its comment says it only gets a valid view after binding sets one. RecyclerView.ViewHolder rejects a null itemView, so that constructor throws before any binding can run. The @Bind fields, such as tvNumberCode and llChose, never get filled. The same super(null) pattern appears in many sibling holders, including the menu, meal, post, criteria, comment and student-check ones. I fix them all the same way so none is left throwing.

The holder should take the row's View as a constructor parameter and hand it to super. That needs an import of android.view.View, and the class comment should say the holder receives the item view. Keeping a no-arg form with a placeholder view would only hide the problem. Every call site that creates these holders still needs a look, because each must now pass the inflated row view. A test should build the holder from an inflated row and check that itemView is that same view and that construction does not throw.